The clip list and its share/download/delete popup are full of explicit casts on every lookup: each clip fetched from a playlist is cast to MediaRecord, and each element read from the download and online-play iterators is cast to its type. This makes the long lookup chains harder to read and leaves the compiler unable to catch a wrong element type. Clean these lookups so they rely on the collections' declared element types, matching the other screens that read the same data. Nothing the user sees should change: row contents, thumbnails, download state and popup actions stay exactly as they are.

Today the list adapter's row binding and the fragment's onClick handler pull clips with the chain activity.playlists.get(pageIndex).getClips().get(index) and wrap every result in a (MediaRecord) cast before calling getUrl, getName, getTitle, getCode or getLabel. The row binding also walks downloadVideos with an Iterator<DownloadInfo> and app.getOnlinePlayVideo() with an Iterator<UserInfo>, yet still casts iterator.next() to DownloadInfo and UserInfo. Those two casts are pointless already, since the iterators are declared with their element types.

The clip casts only exist because the clip list was treated as holding plain objects. The same pattern runs through the main fragment, the downloaded-videos fragment, the list load handler and the player-launch runnable. All of them read the same playlist and download collections, so they should be cleaned at the same time and stay consistent. Removing the casts depends on getClips() declaring MediaRecord as its element type. It also depends on the download list being typed as DownloadInfo, the pending-file-name map having String values, and the cid list handed to launchPlayer being typed to match. I still need to check those declarations across the project. If any of them is still raw, these call sites will stop compiling. That is the point: the compiler becomes the check on element types.

Runtime behaviour should be identical. With generic types the compiler inserts the same checked conversion wherever the element is used as a MediaRecord, so a wrongly typed element still fails at that spot. A null element behaves as before, because the method call fails either way. The conditions in the row binding stay as they are. A url that is null or the literal "null" still hides the source view. A code of "0" still hides the time view. The first DownloadInfo with a matching cid is still the one used. The break on the first matching UserInfo still sets isOnlinePlay.

The code suggests a bigger cleanup. The same six-level lookup repeats many times in one row, and currentVideo already holds that exact clip, so I could read every field from that one local. That would be nicer, but it reorders reads and touches more logic. Here I only want to delete casts. Hoisting the repeated lookup can be its own follow-up. I also do not want to silence unchecked warnings with annotations instead of typing the collections properly, because that hides the same problem the casts hide now.

Edge cases are few because nothing new is computed. The places that need care are the try block around the row binding, which may currently swallow a ClassCastException, and the index-based lookups in onClick that use selectedIndex. Both keep their current behaviour, since the same elements are fetched at the same indices.

For tests, compilation across all the touched files is the first check. Beyond that, a row-binding test should still find the title in info and the url in sourceView, with sourceView invisible when the url is "null". The timeView should be hidden for code "0" and show the code otherwise. The download state should come from the first matching DownloadInfo by cid. For the popup, each share action should still receive the selected clip's name and title. The download action should still pass the selected MediaRecord to downloadVideo, and the play path should still build the thumbnail URL from that clip's name and label.